The session screen's primary, outlined and text action buttons take their content from three shared pre-built fields on ComposableLambdas. Each button's content should instead be built where the button is composed and keep a stable identity across recompositions. The buttons must look and behave exactly as they do now.

Right now each of the three buttons in SessionComposeLambda gets a ready-made object: primaryButtonContent for Buttons.button, outlinedButtonContent for Buttons.outlinedButton and textButtonContent for Buttons.textButton. I want each call site to build its own lambda through ComposableLambdas.composableLambda. That call takes a fixed key and the composer, and wraps an ActionButtonLambda. The variant numbers are 9, 10 and 11, and each number probably selects which button body gets rendered. The fixed keys let the composer keep the same lambda instance on every recomposition, though a new ActionButtonLambda is still constructed on each pass. This keeps the shared fields out of the path, and it probably matches how other content in this area is created.

Everything else at the three calls stays the same: the modifiers, the 12.0F rounded shapes, the colour defaults, the border stroke and the trailing int arguments (805306416 with 484 and 436, and 805306368 with 494). Whether the old fields still have users elsewhere, and whether ActionButtonLambda handles variants 9–11, both need a look. The swatch click in SwitchComposable changes with this: SwatchAction implements ActionCallback, and the swatch call casts to that type instead of Effect. A test should check that all three buttons still render their original labels. It should also check that a swatch click still sets the state to the swatch's colour.